The AML activity-args and screen-state classes each check field equality in their own way. Some call a project helper named ObjectUtils, with areEqual in some classes and isEqual in others. Another class uses an unclear helper named e10.l_2.a. I want one shared null-tolerant equality check used by all of them. That makes equals() read the same everywhere and stops reviewers from guessing what each helper does.

Right now AmlAdditionalActivityArgs.equals compares amlScreenMode and idCardType with ==. It passes amlCddInfoResult, requestPoint and requestSignOutReason to ObjectUtils.areEqual. The sibling classes are not consistent with each other. AmlAdditionalInfoUiState uses ObjectUtils.isEqual. CddAdditionalInfoState calls e10.l_2.a, and that name says nothing about what it does. Kotlin's Intrinsics.areEqual is already a nullable equality check, and it is probably on the classpath already. Using it everywhere removes the doubt about whether these helpers behave alike. I keep the == comparisons for the mode and card-type fields as they are.

The change is mechanical. In each class I swap the import, replace every helper call with Intrinsics.areEqual, and update the comments that name the helper. Other files also need the same swap, and I should search for leftover ObjectUtils and e10.l_2 references. Whether ObjectUtils can be deleted afterwards still needs a look. The edge cases to test are both sides null, exactly one side null, and distinct but equal instances. A test should check that equals() gives the same answers as before for each args class.